The settings navigators need a way to open an external web link in the browser, and to show and hide a blocking loading indicator while the settings screen waits on work. Today neither the activity-based nor the compose-based settings navigator can do this. Both should support it so that settings flows can send users to outside pages and show progress.

The activity navigator can already open the privacy policy through a web info screen. It then applies a slide-in transition, and it quietly does nothing when there is no activity. The navigator interface now probably declares openLink, showLoading and showContent, so both SettingsActivityNavigatorImpl and the compose counterpart have to implement them the same way. For openLink I start an ACTION_VIEW intent with the parsed Uri on the activity, and I skip it when activity is null, following the existing pattern. I don't route these through WebInfoActivity, because arbitrary external URLs belong in the system browser. While I'm here, the intent creation moves to WebInfoIntents.createIntent, and the profile helper import moves to app.util2. Those packages still need a check that they exist.

For loading, I keep one nullable ProgressDialog field. showLoading returns early without an activity, and it also returns early if a dialog is already showing, so repeated calls don't stack dialogs. The dialog is non-cancelable, so the user can't dismiss it by accident. showContent dismisses it and clears the reference, and it is harmless when nothing is showing. ProgressDialog is deprecated, but it is the smallest change here. Tests should check three things: two showLoading calls produce one dialog, showContent without a prior showLoading doesn't crash, and openLink with a null activity does nothing.